In the paid-event listener for interstitial ads, `onPaidEvent` copies `interstitialAd` into a local alias and reads the response info through that copy in both branches. The copy adds nothing and makes the code harder to follow. The revenue logging calls should read the ad directly, with logging behaviour unchanged.

Right now `onPaidEvent` starts by assigning `interstitialAd` to a local `interstitial`. Both branches of the `when` on `eventType` then pass `interstitial.responseInfo` to `AdRevenueLogger.logAdRevenue`. Branch 0 uses the placement label "interstitial_home_to_other_screen" and the `else` branch uses "interstitial_welcome". `interstitialAd` is a constructor `val`, so the local holds the same reference and adds nothing. I will drop it and read `interstitialAd.responseInfo` directly at both call sites.

I keep the `adType` local because it is a string literal used in both branches. I also keep the application-context lookup and the two labels exactly as they are. Nothing outside this method should need to change because of this, though other files in the same change still need their own look. A test should check that each `eventType` still logs with the ad's `responseInfo`, `adType` "interstitial", and the matching label.